The flag that marks onboarding as in progress is spelled with a digit zero where the letter O belongs. That makes it easy to mistype and hard to search for. It is read across the hero screen, the fragments and the test setup, so the correct spelling should be used everywhere at once. The in-theatre movie fragment also has names that hide their purpose: a one-letter button name, a capitalised local, a reused exception name, and a terse loop index. These should read clearly. Behaviour must not change: taps are still ignored during onboarding, and the title split stays the same.

Today the trailer listener and the stream listener in InTheatreMovie both guard their work with a check on the onboarding flag. They read that flag through the mActivity field, but the flag is a public static boolean on HeroScreenActivity. Java allows a static field to be read through an instance, yet the code then looks as though the value belongs to this particular activity. It doesn't. The spelling, with a zero in place of the O, is the main problem. Any search for "ONBOARDING" misses it, and anyone typing it by hand gets it wrong.

Since I have to touch every read of the flag anyway, I'll switch these reads to HeroScreenActivity.PERFORMING_ONBOARDING through the class. That states what the field is, and it matches how HeroScreenFragment already reads it. I could keep the instance access and only fix the spelling, which would be a smaller edit. But it would leave the misleading form in place and keep this fragment tied to whatever type mActivity has for no reason. Behaviour stays the same either way: the listeners still do nothing while the flag is true.

The other renames in this file are only for readability. The ImageButton found by R.id.fendavexButton is called wButton, which says nothing. I'll name it fendavexImageButton so it sits clearly beside mFendavexButton, since both get streamMovieListener. The pulse animation local becomes pulseAnimation to follow normal camel case. The NumberFormatException catch currently names its variable npe, copied from the NullPointerException catch above it, so I'll call it nfe. Both catches still set the length text to "-- min".

In the title split, i1 becomes cut. The logic stays exactly as it is. The split only runs when the title is longer than 30 characters and title.lastIndexOf(' ', TITLE_CHAR_LIMIT) returns a positive index. So the backward walk from TITLE_CHAR_LIMIT always stops at a space after position zero. Line two then gets everything after the space, and line one gets everything before it. I'll leave that guard untouched, because it is what stops a title with no early space from walking off the front of the string. A title of 30 characters or fewer, or one with no space in range, still stays on a single line.

The rename of the flag has to land in every place that uses it at the same moment. That means the declaration and assignments in HeroScreenActivity, the onboarding checks in HeroScreenFragment, and the assertion in HeroScreenJobsTest. The compiler will catch any Java reference I miss. TestFendavexApplication is different: it names static fields as strings so it can reset them between tests, and nothing checks those strings at compile time. If I forget it, the reset probably fails or is quietly skipped, and the flag could leak from one test into the next. I still need to search the project for any other string uses of the old spelling, for example in resources or reflection helpers.

For tests, the existing onboarding test should still pass with the new name. It finishes the overlay and asserts that the flag is false. I'd also like a check that, with the flag set to true, tapping the trailer view or the stream buttons in this fragment starts no activity, and that the same taps do start one once the flag is cleared. A title-split case is worth adding too: one long title with a space before the limit, and one with no usable space. Together those pin down that renaming cut changed nothing.